The content header's subtitle can't be tapped, and its row of components (button, icons, ad badge) always sits at the start. Some screens need a tappable subtitle that calls back into the caller, and need that row pinned to the end. Callers that pass neither option should see no change in how the header looks or behaves.

Right now `setHeaderElement` on `ZContentHeader` fills the line1, line2 and subtitle text from the foundation. It never touches the click behaviour of `binding.fourthText` or the gravity of `binding.llComponents`. So callers have no way to react to a subtitle tap or to move the components row.

I'll add two optional parameters, both defaulting to "off", so existing call sites compile and keep their behaviour. First, a nullable subtitle click callback. I always set the listener and derive `isClickable` from whether the callback is null. Header views are probably reused, so a rebind without a callback must clear clickability left from an earlier bind rather than leave the old state behind. Second, a boolean that sets the row's gravity to `Gravity.END` when true and `Gravity.START` otherwise, assigned on every call for the same reuse reason.

Callers that want these must pass them; the other call sites probably still need a look. A test should check that `fourthText` is clickable only when a callback is given, that a tap invokes it, and that the gravity follows the flag.